The fragment page adapters extend a superclass named only "o" and override methods named "e" and "v". It is unclear what these are or which pager contract they fulfil. They should read as the standard pager adapter, with its page-count and item-lookup methods, so they are readable and match the library's documented API.

FragmentAdapter holds an ArrayList of fragments. It answers the page count with fragments.size() and the page for a position with fragments.get(position), through overrides named e and v on a superclass androidx.fragment.app.o. These names do not tell a reader what contract is being met. Since the method bodies are page count and item lookup, the pager base is probably FragmentPagerAdapter and the methods are getCount and getItem. I am naming them that way and leaving the bodies alone. The Javadoc on the one-argument constructor refers to e and v, so it has to change too. That constructor still leaves fragments null, so both methods still throw NullPointerException in that case.

FragmentTabAdapter has the same pattern, including its import and class comment, so I am changing it the same way. Any other class that extends o, or calls e or v on these adapters, probably needs a look as well. The check that matters is that the project compiles against the real FragmentPagerAdapter, with @Override holding on both methods. A simple test would build the adapter with a list and confirm that getCount and getItem return the list's size and entries.